The user-center screens and other activities hand their UI work to runOnUiThread using lambda syntax, which our build setup probably cannot handle. These callbacks should use plain anonymous classes so the app builds, with every screen behaving exactly as it does now.

In ActivityUserCenter's network callback, a successful response with nMsgType 2017 posts a lambda to the UI thread. That lambda clears the cached "email" entry under "appConfigue" via SharedPreferenceUtil.saveToCache, resets the email field, and sets center_mail_name to R.string.ui_not_bound. The logic is fine. The problem is only the lambda syntax, which our toolchain probably rejects. The same form appears in the email-binding, password, find-password and AP-config activities, so I am converting each of them as well.

I am swapping every lambda for an anonymous Runnable with run(). The catch is `this`. Inside a lambda it meant the activity, but inside the anonymous class it means the Runnable. Each Context use therefore has to become Outer.this: saveToCache here, Intent constructors, and new TextView. Calls such as getString, finish and startActivity still resolve to the outer activity. Captured locals like result and msgType are never reassigned, so they can still be captured. A build check plus a run through each flow should confirm the toasts, navigation and cleared email state are unchanged.